After a guest network's password is changed and saved, the saved list entry and QR code reflect it, but nothing checks what the edit form shows when the network is opened again. Reopening it, for example to delete it, should prefill the password just saved, not the earlier one. Otherwise a user could unknowingly save the old password back.

The guest network test opens the edit form for "Morgan Guest", checks that it is prefilled with "hello-guest-9", types a new password and taps done. It then confirms the success alert, the edit message, the decoded QR string, and the stored entry under network/secondary/list for eventId n-1 (new password, type 1). Next it opens the network again through edit_lay and goes straight to the delete button. It never looks at the password field on that second visit. If the screen fills the form from a stale or cached copy instead of the updated list, which still needs a look, the test would not notice. So I want an assertion, made right after StandIn.drain() so any pending load has finished, that add_net_wifi_pwd_edt in the reopened form holds the newly saved password.

I am also changing the new password to "annulled-31", updating the typed value, the expected QR string and the stored password check to match. A single distinct literal keeps all three checks clearly tied to the same save, and it is easy to tell apart from the fixture's "hello-guest-9". The rest of the test stays as it is: the delete confirmation alert and the negative-button path. If the new assertion fails, the fix belongs in how the edit screen loads its data on reopen, not in the test.